Logging calls across the codebase pass bare numeric severity levels such as 40000, 30000 and 20000. This makes the intent hard to read and easy to get wrong. Calls should name their severity through the shared `Log` level constants instead of raw numbers, starting with the WRS temp-file misconfiguration error in `WebLogonManager`.

In `WebLogonManager`, the catch block around the WRS temp file storage setup logs "CONFIGURATION ERROR: WRS temp file storage is misconfigured" at the literal level 40000 and then sets `rval` to null. The number carries no meaning for a reader. Related code in `Bootstrap`, `PathHelper`, `RootDataSelectionModel` and elsewhere uses 40000, 30000 and 20000 the same way. I am replacing the literal with `Log.ERROR` from `com.ralnoro.apps.citation.util.Log`, which needs a new import in this file. The level value itself should not change. I am not defining a local constant, because a project-wide name keeps every call site consistent.

The one thing to verify is that `Log.ERROR` equals 40000, so the message is still emitted and filtered exactly as before. The fallback to a null `rval` is unchanged. Any test only needs to confirm that this error is still logged at level 40000.